The message view's Compose content no longer fits the content wrapper in app.ui.content3. It still takes the old content.MessageContent type, and it draws inside a ripple button when it should draw inside the app theme. The view should render either a tab or a pair message under the app's theme.

Today Content() reads the nullable type property. When it is set, Content() wraps it in RippleButton(false) and passes it straight to ComposableContentWrapper. The wrapper now works on a common content type that covers TabContent and PairContent and tells the two apart by type, so the old content.MessageContent no longer matches what it accepts. RippleButton is also the wrong container: the message body is not meant to be one clickable ripple surface. It needs the app theme around it. I will swap in AppTheme and keep the same false argument, which probably selects the light variant, so appearance shifts only as far as the theme differs.

To keep the change small, I import the wrapper's content type under the alias MessageContent. That way the type property and anything else in the class typed with that name probably keeps compiling unchanged, and I avoid renaming it through the file. The call now passes an extra 0 and invokes the result with currentComposer. That form is unclear, and I still need to check it against the wrapper's signature. If type is null, nothing is drawn, and that stays the same. Callers that set type must hand over a TabContent or PairContent, which have to implement the new interface, so those classes need a look too. A test should set each kind and check that it renders themed, and check that null renders nothing.